The interface for image data fetchers has an unclear name, `Resumable2`, which says nothing about its role. Readers of the fetcher code cannot see what implementing it means. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

Today `FaviconResolver` implements `Resumable2`, and its `resume()` delegates to whatever fetcher `findFetcher` returns for the mapped URL. It casts `fetcher.first` to `Resumable2` before calling `resume()`. `ComponentRegistry` stores the created fetcher as a `Resumable2`, and `HandlerFactory.create` declares it as its return type. `BitmapImageSource` implements it and names it in an override comment. The name hides what the type is: something that produces an `ImageFetchResult` for the loader. I want to rename the type to `ImageDataFetcher` rather than add a new interface beside it and keep the old one. Two parallel types would make the casts ambiguous, because a fetcher could implement one but not the other, and the cast in `FaviconResolver` would then fail at runtime.

So every reference has to move together. That covers the interface declaration itself, every implementer, every factory `create` signature, the registry's local variable, the cast in `FaviconResolver`, and the `@Override` comment in `BitmapImageSource`. Other files probably reference it too, so I need to search the whole project, including any `ResumableFactory` declaration that names the return type. Behaviour must not change. The `error("no supported fetcher")` path in `FaviconResolver` stays as it is. A test should check that a favicon request still resolves through `HandlerFactory` to a fetcher. It should also check that the cast succeeds and `BitmapImageSource` still returns source MEMORY.